In the offline map list, a city whose download is paused shows a button labelled "pause" and tapping it does not resume anything. A paused city should show a start button that resumes the download when tapped, with the same button layout as the other resumable states.

In the row-binding code of OfflineMapAdapter, the PAUSE branch only sets startButton's text to R.string.offline_map_pause and enables it. It never attaches a click listener and never touches visibility. The button therefore keeps whatever listener and visibility it had from an earlier bind of a recycled view, or from none. So the user sees "pause" on something already paused, and tapping it has no defined effect. The branch just above it sets startButton visible, and the SUCCESS branch labels its button offline_map_start. PAUSE should follow that pattern.

I'll give the PAUSE branch its own OfflineCityStartClickListener built from (this, city, OfflineMapAdapter.this), set the text to offline_map_start, and enable the button. I'll also hide startTempButton and make startButton visible, so recycled rows can't leave the wrong button showing. A test should check that a PAUSE city shows the start label, that the button is visible and enabled, that the temp button is gone, and that a tap resumes the download through the start listener.